The preferences helper sits in a package called `app.storage2`, and its readers carry a stray "2" suffix: `getString2`, `getInt2`, `getLong2`, `contains2`, and others. Those names read oddly next to the unsuffixed writers such as `putString`, and they make every call site harder to read. Give the package and the readers plain, conventional names. Stored data and behaviour must not change.

`AppPrefs` wraps `SpHelper` for a single prefs file named by `PREFS_FILE_NAME`. It imports the helper from `app.storage2` and calls `getString2`, `getInt2`, `getLong2` and `contains2`. The writers it uses are already named without a suffix. Each of these readers just forwards to `getPreferences(context, spName)` and the matching `SharedPreferences` getter. The suffix carries no meaning, and I can't see why it is there. The fix is to move the helper to `app.storage` and drop the suffix from every reader, including `getBoolean2`, `getAll2` and `getStringSet2`.

I'm renaming rather than adding thin unsuffixed aliases, because aliases would leave two names for every getter. That means every caller has to be updated in the same change. Here, only the import and four calls in `AppPrefs` change. `JsonCache` moves too and has its own `getContext2`. Any other users of `app.storage2` still need a search.

Behaviour stays put. A null `putString` value is still stored as "", and `contains` still reports a key stored with a blank value. There is nothing new to test. A successful build, plus an existing prefs round-trip through `AppPrefs`, is enough.